Category publishing breaks when the publisher jar sits in a directory whose path contains a space or other characters that need URL escaping. The child process is launched on a path that does not exist. Each publish also leaves a temporary category file behind. If the static reflection setup fails, the provider only prints a stack trace and keeps going half-initialised. All three should be fixed so that publishing works from any install location and cleans up after itself.

Today getRunningJar takes the first URL of the URLClassLoader and uses jar.getFile(). That returns the raw URL path, which is still percent-encoded, so a folder called "plugin path" comes back as "plugin%20path". The CategoryPublisher child JVM is then started on a jar that does not exist. Decoding the string by hand would be fragile. Converting with new File(jar.toURI()).getPath() lets the platform handle the decoding and drive letters. The catch is that toURI throws URISyntaxException, so getRunningJar has to declare it. publishCategories already throws Exception, so nothing upstream should need to change. In one copy, the fallback to "generated/distributions/executable/publisher.jar" when the path lacks "publisher" stays as it is.

The temporary category file from createCategoryFile is never deleted. I'll capture the exit code of command.execute, delete the file with IO.delete, and only then check for a non-zero exit. That way the file is also removed on the failure path. An exception thrown from execute itself would still leave it behind, so try/finally is worth considering. In the static initialiser, reflective field lookups that fail should throw ExceptionInInitializerError rather than print a stack trace. A broken setup should fail at class load instead of failing later with confusing null-field errors. The same fixes apply to the second P2RepoContentProvider. For tests, ReleaseIT should load the plugin from a copy of publisher.jar inside a folder whose name has a space, which needs a workspace helper that takes the plugin path.